Several parts of the main screen's view model misbehave. The welcome greeting for account managers and administrators reads one role's counter but increments another's, so it can show more or less often than the intended three times per role. An administrator idle past the inactivity timeout gets a session refresh instead of being logged out. Admin activity is stored under an unrelated preference, and the short test timeout depends on the wrong flag. An unknown login state or a not-yet-loaded user is mishandled. The main activity and its observers also need access to the session, login state and payments this view model holds.

In `shouldShowWelcome` the per-role counters are crossed. For ACCOUNT_RESPONSIBLE it reads `getSellerCount()` but writes `setFailedAttempts(getSellerCount() + 1)`. For ADMIN it reads `getFailedAttempts()` but writes `setSellerCount(...)`. Only SELLER reads and writes the same value. Because of this, one role's visits advance another role's count, so the "at most three times" promise in the comment does not hold. I want one named counter per role: `accountManagerWelcomeCount`, `administratorWelcomeCount` and `sellerWelcomeCount`. Each role reads and increments only its own counter. I'm keeping the `times < 3` check as it is. The same method waits on `observeUser().first()`. If the repository can emit null before a user is loaded, that returns too early. Adding `filterNotNull()` makes it wait for a real user.

The admin inactivity logic is wired to the wrong preferences. The last-active stamp goes through `setLastSyncTime`/`getLastSyncTime`, and the 30-second short timeout is chosen when `isOnboardingDone()` is true. That flag probably has nothing to do with a test timeout. I'll use a dedicated `lastActiveTimestamp` and an `engineeringUseShortAdminTimeout` switch. Otherwise the deadline stays the stored stamp plus `getAdminInactivityTimeoutHours() * 3600`. The bigger fault is what happens once the deadline passes. The stamp is reset to zero, then `refreshSession()` is called, which does not end the session. It should call `logout()`. For time I'll use `Instant.now().epochSecond` in both the renewal and the check, so both sides use the same seconds scale.

Login state from `observeLoginEnabled()` is treated as a plain boolean. If that flow carries a nullable value, an unknown state must not be read as a logout. So only an explicit false posts LOGGED_OUT, and null posts LOGGED_IN. The rest of the file also needs to follow the renamed calls: `fetchAppRetirementStatus`, `loadCurrentUser`, `refreshCurrentSession`, `refreshTags`, `observeSelectedSwishNumber`, `ApiErrorException.fromThrowable` and `DataResult.data()`. The tag failure warning should print the error's `throwable` rather than going through the unclear `u_2.j` helper.

Coroutine launching changes to the `launchCoroutine` from `app.ui2`, which is called without passing the view model. The seller shift observation becomes `launchCoroutine { observeCurrentShift(this, this@MainViewModel) }` instead of building a continuation object by hand. That is easier to follow and cancels along with the rest. The error branch of the user fetch becomes `else`, so any non-success result refreshes the session.

Other code now needs to reach into the view model. The Java observer in `app.di` calls `getUserRepository()` and `getMutableLoginState()`. The new main activity uses `transactionsRepository` to map payments into toasts. So these move from private to internal or public, as do `currentUserName`, `telvaNoRepository` and `preferences`, which the companion's `isAdminInactive` and probably other helpers use. I'd rather expose the fields than add forwarding methods. Whether every widened field needs to be public, rather than internal, still needs a look.

Tests should pin down several behaviours. Each role increments only its own counter and gets a non-null result exactly while its counter is 0, 1 or 2. `isAdminInactive` returns false when the stamp is zero or negative. With a stamp of 1000, the short timeout off and 8 hours configured, the deadline is 29800. Once the deadline is passed, the stamp resets to 0 and `logout()` is called once. A null login flag posts LOGGED_IN and false posts LOGGED_OUT. `shouldShowWelcome` does not complete on a null user.